Showing a toast from a fragment is noisier than it should be. Every call passes trailing filler arguments (0, 2, null), and string messages go through a different method name than resource-id messages. Callers should be able to show a toast by passing only the fragment and either a string resource id or a message string, using one name. The behaviour users see must not change.

In this fragment, three places show toasts. The load-more error path in the non-first-page branch calls FragmentUtilsKt.showToast with the error message id and then 0, 2, (Object) null. The download-completed callback calls showToastMessage with the formatted string and the same filler. showProgress does the same with R.string.download_in_progress. The filler looks like a default-argument mask leaking into the call sites. Some other fragments even call showToast$default directly. I want FragmentUtilsKt to offer plain showToast overloads, one taking an int resource id and one taking a String. Every call site then shrinks to the fragment plus the message. The string variant is renamed from showToastMessage so there is one name to remember. The duration default should stay the same as whatever the 0 currently means, so the toast length doesn't change.

The same cleanup has to happen in the other fragments that call these helpers, including IdeasDetailFragment, CompanyListFragment, QnaListFragment, and PdfViewerFragment. Any leftover caller of showToastMessage or showToast$default would probably break, so I need to search for them. A test should check that both overloads show a short toast with the expected text. It should also confirm that the load-more error path still calls loadMoreWithDelay after the toast.